The popup evaluator's result handling duplicates the same listener null check and Unity callback in both the pass and fail branches. It should be collapsed into one straightforward flow without changing what the listener or the Unity side receive, so it is easier to read and keep consistent.

Today `onResult` in `PopupEvaluatorListener` parses the result XML and then branches on `EvaluatorPersenter.isPass(bean)`. If the result passes, it calls `listener.onResult()` when a listener is set and sends `Callback_StartEvaluator` with `SUCCESS`. If it fails, it calls `listener.noPass()` and sends `FAIL`. Both branches pass `total_score`. The branches differ only in which listener method is called and which status code is sent, but everything else is copied. I will compute `pass` once, use a single null-guarded listener call that picks between `onResult` and `noPass`, and make one Unity callback that picks `SUCCESS` or `FAIL`.

Behaviour has to stay exactly the same. The listener is notified before the Unity callback. `isPass` is still evaluated only once. A null listener still lets the Unity callback go out. `DialogEvaluatorListener` has a similar shape, except that it calls `onResult` in both branches, and gets a matching tidy-up. A test should check three things: a passing result triggers `onResult` plus `SUCCESS` with the score, a failing one triggers `noPass` plus `FAIL`, and a null listener still produces the callback.